The dialog tests currently run under Robolectric with the app's own Application class, so every run depends on whatever app-wide startup that class performs. The test suite should instead run these dialogs on a plain Android Application, so the results reflect only the dialogs and the screen hosting them. The same approach should hold across the other Robolectric tests in the project. Tests for the bit-rate, sampling-rate, rename and resolution dialogs should no longer live in this class. The dialog checks that remain must still open, tap through and verify their listeners as before.

Right now DialogsTest is annotated only with RobolectricTestRunner. With no Config, Robolectric builds the application class declared in the manifest and runs its startup before each test. The class hosts a small Screen activity derived from BaseActivityKt with an EmptyBinding, opens the shared dialogs over it, and uses the tapRow helper (idle the main looper, then click the view holder at a given adapter position) to act like a user. Whatever the real Application does at startup is therefore baked into every dialog test, even though none of the dialogs needs it directly.

That coupling is the need. Third-party setup in an app's Application class tends to be slow, environment-dependent or simply unavailable under Robolectric, and a failure there shows up as a broken dialog test that says nothing about the dialog. Pinning the runtime to android.app.Application through a class-level Config removes that dependency. I prefer this to writing a test-specific Application subclass: a subclass would have to track the real one and would invite pulling setup back in. A plain Application keeps the environment minimal, and any test that really needs a library, as the new count-cache test does with MMKV, can initialise it in its own setUp. The other new Robolectric test classes use the same annotation, so the suite is consistent.

Alongside that, I am taking four tests out of this class: the BitDialog test that checked the "请选择比特率！！" toast, the picked rate and the typed value capped at 264; the SamplingRateDialog test requiring a pick; the ReNameDialog test that kept the dialog open with the "重命名不能为空" hint on an empty name; and the ResoutionDialog test covering original, preset and custom sizes kept within 480 to 1920. I have not decided where, or whether, that coverage goes; that still needs a look. What I must not do is leave them here unverified against the new runtime, since they may rely on the richer application context. The tapRow helper stays, because the remaining tests still use it.

For edge cases, the remaining tests should not depend on anything the real Application puts in place: global singletons, key-value stores, or resources set up at startup. Any that do will fail once the plain Application is in force, and that is a useful signal rather than a regression. The Screen activity's base class also deserves a check, to confirm it reaches nothing that only the app's Application provides. Toast checks through ShadowToast and looper idling behave the same under either application class.

Within this file, the two imports needed are android.app.Application and org.robolectric.annotation.Config. No production code changes for this class. Other test classes in the project probably follow the same convention, and I will keep them aligned rather than mixing runtime setups.

The test that matters is simply that the remaining DialogsTest cases pass under the plain Application, with the same listener results, toasts and isShowing states as before. If one of them breaks, that points at a hidden dependency on app-wide startup. The fix is then to make that dependency explicit in the test's setup, not to bring back the real Application.